The HomeLifecycle callbacks are named onShow, onHide and onRelease, but they are really used to drive the bottom tab's refresh animation and refresh icon. Readers mistake them for view-visibility callbacks. Rename them so each one states the bottom-refresh event it signals.

Today HomeActivity implements HomeLifecycle. In onShow, if tab 0 is selected and not already animating, it starts the PAG animation on tab 0. onHide clears tabAnimating and shows the normal icon on tab 0. onRelease shows the highlight icon on tab 0. ChannelFragment calls onShow when a load starts while the list is at the top, calls onHide when a pending bottom refresh finishes, and calls onRelease once the last visible position reaches 4. The interface javadoc still speaks of shown, hidden and released, and none of that is what happens. I want names that match: onBottomRefreshStart, onBottomRefreshEnd, showBottomRefreshIcon.

The behaviour must stay the same. This is only a rename across the interface, the HomeActivity overrides, the ChannelFragment call sites and the comments. I also need to search for any other implementers or callers so the build still passes. A test should check that the start, end and icon calls still toggle tabAnimating and the tab 0 icons exactly as before.